HtmlProcesser's request handling is hard to read. The form name taken from "$FORMNAME", or from "modelname" as a fallback, is held in a variable called name1. createModelData seeds its status with the bare number 32. This work is part of a wider cleanup of magic numbers and redundant casts. It should make the code say what it means, without changing behaviour.

Right now HtmlProcesser reads "$FORMNAME" into a local called name1. If that is empty it falls back to "modelname". The value is then used to store the additional model data as a request attribute named "$" plus that name. The name name1 tells a reader nothing, so I'm renaming it formName. The rename is purely local. The lookup order, the empty check and the attribute key built from it stay exactly the same.

In createModelData the status starts as the literal 32. XmlProcesser compares a model's status against the same 32 to decide whether to send data back. I'm replacing the literal with IModelData.STATUS_NEWSAVED in both places, alongside the other status names like STATUS_NEW, STATUS_DELETED and STATUS_BROWSER used in ModelDataImpl. That ties both sites to one definition instead of two copies of a number that could drift apart. I need to confirm STATUS_NEWSAVED really equals 32 so nothing shifts.

No new test logic is needed. Existing behaviour should hold. A check that a request with $FORMNAME still yields the "$name" attribute, and that new models still get the NEWSAVED status, covers it.